The bridge test for the web page's "Confirm" call presses the dialog's negativeButton by id, and a comment admits that this id holds the "yes" action. It should press the button the user sees as OK, check that Cancel is shown, and still confirm the callback gets 'true'.

Right now the test posts a Confirm message with the text "구독할까요?" and callback onAnswer. It checks that the dialog shows that text. Then it finds R.id.negativeButton in the latest ShadowDialog and clicks it, because that id is where the "yes" runnable is bound (the binding's cancelButton). So the test depends on a confusing layout id and not on what the user sees. If the dialog layout changes, probably along with the main-screen layout work going on at the same time, the id lookup can break, or it can quietly press the wrong thing.

I will find the buttons by their labels with the existing inLatestDialog helper. I check that the cmn_cancel string is in the dialog, then click the view labelled with cmn_ok. The test should still expect exactly the same onAnswer call with 'true'. That keeps it tied to the label meaning "yes", whatever ids the layout uses.